Subscription admin screens and services cannot find out how many events are currently active in a given event domain. Today they have to load events and count them by hand, or they skip the check. We want the subscription data-access layer to return that count directly as a number, with zero for an empty domain. The same module also needs to compile against the upgraded persistence libraries, which type query results more strictly. The subscription paging contract should expose plain lists and numeric page and subscription counts instead of nullable wrappers.

Several read methods in SubscriptionDAOImpl return the result of getHibernateTemplate().find directly as a typed collection. These include getAllEventDomains, getAllSubscriptions, getAllSubscriptionDomains, getAllSelfManagedSubscriptionDomains and getAllManagedSubscriptionDomains. That only compiles while find returns a raw List. After the library upgrade it probably returns a wildcard-typed list, so assigning it to Collection<EventDomain> or Collection<Subscription> no longer type-checks. I am applying the same fix that OrganizationDAOImpl gets for getAllOrganizationNames, getSitesInOrg and getLanguagesInOrg: cast the result to raw List and keep the existing @SuppressWarnings("unchecked") where a method already has one. Rewriting each of these as a typed query would be cleaner, but it would touch far more code for no change in behaviour. The contents of the lists are already what the HQL selects.

The inner SubscriptionsPageImpl currently holds Collection<Subscription>, Collection<Recipient> and two Integer fields that start out null. The SubscriptionsPage interface is moving to List and primitive int, so the implementation has to follow it. Its getters, setters and @see tags need to match the new signatures, or @Override-style conformance breaks. One behaviour does change. numberOfPages and numberOfSubscriptions now default to 0 instead of null. Any caller that treated null as "not computed yet" needs a look, and so does any caller that unboxes these values. clearSubscriptions still clears the list in place. Because the initial value is an ArrayList, that works until someone passes an unmodifiable list to setSubscriptions, which was already true before. I am also replacing its @see comment with a plain description.

The actual feature is countActiveMessagesInDomain(Long domainId), declared on the DAO interface. I am writing it as a single HQL count: select count(*) from EventImpl where domain.id matches and status equals EventStatus.ACTIVE. Both values go in as named parameters, and the result comes back through uniqueResult. A database-side aggregate avoids loading whole event graphs only to take their size. That matters because domains can hold many events. The criteria API would also work, but the rest of this class is HQL-based, so I am staying consistent with it.

There are some details to get right. Hibernate returns count(*) as a Long, and an aggregate without grouping always produces exactly one row. So the cast is sound, and an unknown or empty domain yields 0 rather than null. EventImpl is referenced by its unqualified name, which depends on entity-name auto-import. If another mapped entity shares that simple name, the query becomes ambiguous, so it is worth checking. The status comparison assumes EventImpl's status property is mapped as the EventStatus enum. If it is stored some other way, binding the enum constant would fail or match nothing, so I need to check the mapping. getSession() from HibernateDaoSupport needs a transaction-bound session. Callers should invoke this inside the usual transactional service boundary, or the session may leak. A null domainId simply matches no rows.

Beyond this class, the SubscriptionDAO and SubscriptionsPage interfaces change, and the EventStatus import is new here. Code that builds or reads subscription pages probably needs updating for the List and int signatures. Any other DAO that declares Integer page counts or passes Collection into these setters will stop compiling until it is adjusted.

A test should persist events in two domains with a mix of ACTIVE and non-active statuses. It should assert the exact active count for each domain and confirm that non-active events and the other domain's events are excluded. An empty domain should return 0L. A small unit check on the paging implementation should confirm that fresh counts read as 0, and that clearSubscriptions empties the list returned by getSubscriptions.